The personal information screen never fills in the user's profile from the local database. Its database callback has no working body, so nickname, real name, sex, driver-licence status and avatar stay blank. It should show the stored profile right away, even before the server answers, so a returning user sees their details at once instead of empty fields.

Right now UserInfoActivity$3 implements the raw IDBCallBack and declares two native onResult methods. One takes a User and one takes an Object, and only the Object one actually satisfies the interface. Neither has a Java body, so when the database hands back the current user, nothing reaches the views. I'll make the class implement IDBCallBack<User> and give it a single typed onResult(boolean, User). That drops the Object overload, and with it the need for any cast. UserInfoActivity$7$2 gets the same generic treatment. The alternative is to keep the Object signature and cast inside it, but that keeps the confusing pair of overloads.

In the body I return early if isSuccess is false. Otherwise I set the nickname and real name through the activity's accessor methods, access$200 and access$800. Sex code 1 maps to sex_male, 2 to sex_female, and anything else to an empty string. The licence field reads me_not_uploaded when getDriverUrl is empty and me_uploaded when it isn't. The avatar is loaded through the FinalBitmap accessor only when getHeadUrl is non-empty, so a missing URL never triggers a load. I'm assuming a successful result always carries a non-null User; the calling DAO code still needs a look to confirm that. A test should reopen the activity and check that the nickname appears from the stored row before the server responds. It should also check that the licence text shows "not uploaded" when the profile has no licence URL.